The comment rows on a user's homepage never get their views bound. The binder for the comment list's holder calls a helper, `Utils.a`, whose name is unclear, and it probably doesn't match anything the binding library provides, so the rows can't build or fill in. Each row should bind its views as the other homepage bindings do: avatar, nickname, time, praise count, comment text, content, image strip, medal and VIP badge. Without this, the comments that come back from the backend can't be shown on the homepage.

The holder binding's constructor sets nine fields on `CommentHolder`, from `mAvatarImg` through `mVipImg`. Each one is set with `Utils.a(source, id, description, type)`. The arguments are sensible: the root view, the resource id, a "field 'x'" description for the error message, and the expected view class. Only the method name is wrong. The sibling `PerHomepageActivity_ViewBinding` imports the same `butterknife.internal.Utils` and calls `findRequiredViewAsType` with exactly this argument shape for views that are plain fields. So the fix is to call `findRequiredViewAsType` on every line and leave the ids, descriptions and types as they are.

I considered the other pattern that sibling uses, `findRequiredView` followed by `castView`. It only serves when the same view also gets a click listener. This constructor only assigns fields, so the single call is the right fit. Because it is the "required" lookup, a missing id or a wrong class raises an error that quotes the description string. That keeps the existing comment in the constructor accurate: each id and class must match the `@BindView` annotation and the field type.

I still need to check two things. First, that the comment item layout really has `avatar_img`, `nick_txt`, `comment_img_layout`, `medal_view` and the rest. Second, that the `unbind` method further down in this file clears the same nine fields and makes no call to an equally unclear helper.

For testing, the homepage test serves one comment from `/comments/myListV2`, by "Lily" with the content "Agreed!" and a reply to "Tom". A test should open the homepage, let the list render, and assert that the row's text views show that data. The content text is probably "Agreed!", and the nickname and time are probably bound as well. That proves every required view was found and cast without throwing.